When a flight search is started from a multi-leg itinerary item, the airports come from the first displayed leg but the departure date comes from the last leg. For connections that cross midnight this gives the wrong search date. The search should use the first leg's date, matching its airports.

Right now the search bundle is built from two legs. The departure and destination AirportPlaces and the airline code come from flightFirstLegToDisplay, which is getFirstLeg(). The departureDate comes from flightFirstLegLastLeg, the last element of getLegs(). The comment even says so. When a connecting leg leaves on a later calendar day than the first leg, the search pairs the first leg's route with the wrong day, so results don't match what the user tapped.

The fix is to read getLegDepartureDate from flightFirstLegToDisplay, so airports, airline and date all describe one leg, and to update the comment. After that flightFirstLegLastLeg may have no remaining use in this method. I'll check whether anything further down still reads it before deciding to keep or drop it. A test should use a two-leg flight whose legs depart on different dates and assert that the bundled date is the first leg's calendar date.